The message object that carries frame queue counts (delayed frames, delayed renders and their per-sample averages) is named as if it described a display region. That misleads anyone reading the socket code. It should carry a name that matches the frame-queue-count message it sends.

In the socket thread, case 11 of the MessageId switch casts message.obj to DisplayRegion, writes its toBytes() output, and only after the write succeeds releases the object to DisplayRegion.POOL. The class has nothing to do with a region, though. Its constructor builds a header with BYPD_MESSAGE_ID_FRAME_QUEUE_COUNT, and its four Integer fields hold frame and render counts. Only the name is wrong. I'm renaming the class and its pool rather than adding a second class beside it, so the wire format stays exactly as it is.

I'll keep the left/top/right/bottom field names, which probably saves touching every producer. I'll add a comment that spells out the wire order instead. In this file, the local variable, the cast, the write and the pool release all switch to the new type, and the write-then-release order stays as it is. Every place that builds or posts this object also has to move to the new name. Any producer I miss would no longer compile, since DisplayRegion is gone, so the other callers still need a look. A test should check two things: the bytes written for case 11 match what the old class produced, and the object goes back to the pool after a successful write.